When a recommendation is deleted from a profile's list, the wrong entry can disappear locally. This happens if the list changes while the server request is in flight. The entry the user chose to delete should be the one removed, whatever else happens meanwhile.

Right now deleteRecommendation reads the recommendation id from recommendations.get(position) and sends the delete request. In the success callback, once the "error" field matches "false", it calls recommendations.remove(position). That index comes from the moment of the tap. By the time the response arrives, the list may have shifted. Another delete may have finished first, or the data may have been refreshed. The stale index then removes a neighbouring item, or it throws if the list got shorter.

My fix is to capture the ProfileRecommendation object up front, while the index is still valid, and remove that object in the callback. That keeps the callback from depending on the index at all. Looking the item up by id in the callback would also work, but holding the reference is simpler. One caveat: if the list is replaced wholesale with new objects, remove(target) probably finds nothing. That is harmless unless ProfileRecommendation defines equality. The request body can keep reading the id by position, since it runs immediately. notifyDataSetChanged stays as it is. A test should fire two deletes, complete the later one first, and check that each callback removes its own item.